Media items offer no way to open the page they came from. Tapping an item's source address should open that page in the app's own browser. An empty address should do nothing, and it should work from any screen or context.

MediaUtils today holds only formatting helpers, such as the size-to-value-and-unit pair built with DecimalFormat and UNITS. Nothing there opens a media item's page. Other parts of the app already launch BrowserMainActivity with a "url" extra; PlatformGuides.openSite and the history adapter are two. So the browser screen probably reads that key, and I reuse the same key instead of adding a new one. I put a small static helper in MediaUtils so that callers holding only a Context can use it. Callers that have an Activity could use PlatformGuides, but that helper takes an Activity only.

The edge cases are these. An empty or null address returns early, so the browser never opens on a blank page. When the Context is not an Activity, such as an application or service context, I add FLAG_ACTIVITY_NEW_TASK, because startActivity would otherwise fail. Call sites in media lists still need to be wired up. A test should check that an empty address starts nothing and that a non-Activity context gets the new-task flag.